In MusicFragment, the method that advances to the next track stores the result of getNextMusic in a variable named preId, as if it were the previous track. This misleads readers of the playback code. The name should say plainly that it holds the next track's id, and behaviour must not change.

Right now the next-track path builds a list of ids from musicInfoList and asks dbManager.getNextMusic for the id that follows nowId under the current playMode. It stores that result in a local called preId. The code then saves it with MyMusicUtil.setShared("id", ...). If the value is -1 it shows the music_no_exist toast and stops playing. Otherwise it looks up the file path and stops playing if that path is empty. The name preId is probably left over from copying the previous-track logic. It invites confusion with the real previous-track path and makes the comments about "no next track" read oddly.

The fix is a rename to nextId at each use in this block: the assignment, the setShared call, the -1 check and the getMusicPath call. I considered touching getNextMusic or the shared-preference key, but they already say the right thing. Changing them would reach beyond this file for no gain. The -1 sentinel and the "id" key stay as they are. No behaviour changes, so nothing new needs a test. Existing checks for the -1 stop and the empty-path stop should still pass.